The tests for buying Pro and buying the VPN rely on the test host quietly not being a TV, so they exercise the browser payment path by accident. Tests that need a TV set leanback by hand and set it inconsistently. We want every test host to be a TV by default, and the few touch-only tests to say explicitly that they run on a touch device, so each test's device type is deliberate.

Right now AppStart.launch marks the host as a TV by setting both the TV UI mode and the leanback feature. Graph-based tests don't go through that start, so their host is a plain Robolectric device. The Pro purchase test depends on that. Its comment says the payment page opens in the browser because "this host is no TV". Several account tests set only FEATURE_LEANBACK by hand to get the QR path. The app's isTvDevice looks at both the UI mode and leanback, so setting only one of them is fragile.

I'll move the host setup into a shared tvHost and touchHost pair, each setting both signals. The start and AppGraph will call tvHost, so graph tests run on a TV, and the manual leanback tweaks can go. In buyingProOpensThePaymentPageAndGrantsNothing I'll call touchHost before opening settings, since it asserts the browser-opened message and an ACTION_VIEW intent. I'll reword its comment so it no longer relies on an implicit non-TV host. The VPN purchase test gets the same call. These tests should fix that the touch path opens the browser, and that TV-default tests still reach the QR screens.